Every request in the network request class is tagged with a bare integer: 1 for sending the mobile code, 24 for sign-in, 37 for both fortune-tree and farm gold, and so on. Response and error handling elsewhere branches on those same numbers. The fragment base class suppresses the error toast only when the tag is 24. Nobody can tell what a tag means without cross-referencing, and adding or renumbering a request risks silent collisions. The goal is to replace these tags with named, grouped identifiers by feature area, so the code reads clearly and stays consistent. App behaviour should not change.

Right now every public method in NetworkRequest builds an HttpMap and calls getPostNetData or uploadImg with a literal int as the last argument. The numbers run from 1 to 41 with a few oddities. 21 sits between 6 and 7 for the banner list. upImg uses 10. Both RECEIVEFORTUNETREEGOLD and RECEIVEFARMGOLD in ReceiveFortuneTreeGold pass 37 on purpose, because the caller handles both the same way. The tag is what comes back to the view in callbacks such as showError(code, msg, t), so it is really a request identifier that is shared across the app.

The problem is that nothing ties a number to its meaning. BaseFragment.showError has `if (t == 24)` with a comment that only says type 24 closes the dialog and shows no toast, never that it means sign-in. That is the kind of thing that breaks quietly when someone renumbers or copies a call. I want a single place that names each tag. I will group the names by screen or feature so related requests sit together: Login, My, Activity, Walk, Task and Play. I'll put them in a ConfigConstant holder with nested groups, for example ConfigConstant.Login.SENDMOBILECODE and ConfigConstant.Activity.ADDSIGNIN. Each constant is named after the Url it goes with, which keeps the mapping obvious.

I could have turned the tags into an enum. But the whole callback chain, getPostNetData and showError included, takes an int, and the views probably switch on these values. Int constants drop in without touching signatures, and they still work in switch case labels. Keeping the same numeric values as today is the least risky choice. Any handler I haven't converted yet keeps working until I get to it.

There are a few edge cases. ReceiveFortuneTreeGold must keep sending the same tag for both branches, so both use ConfigConstant.Play.RECEIVEFORTUNETREEGOLD and there is no separate farm constant. The uploadImg(file, params, tag) overload keeps its int parameter, and upImg passes ConfigConstant.Login.UPLOADIMAGE. The grouping is by feature, not by number, so I have to make sure values stay unique across groups. Two constants in different nested classes could easily end up equal, and responses would then be misrouted. FinishFarmTask and FinishFortuneTreeTask should get the same treatment. I still need to look at what tag FinishFarmTask currently passes.

Other code has to change too. BaseFragment.showError should compare against ConfigConstant.Activity.ADDSIGNIN and import ConfigConstant, with the comment updated to match. Any activity or fragment that switches on the tag in its success or error callbacks probably also uses the literals. Those need converting, or at least checking that the values line up. A BaseActivity counterpart to showError, if there is one, likely has the same 24 check and needs a look.

A test should check that each NetworkRequest method passes the expected constant, for example by stubbing getPostNetData and capturing the tag. It should confirm that both ReceiveFortuneTreeGold branches report the same tag. It should assert that all the constants, apart from that intentional shared one, are pairwise distinct. Finally, showError with ConfigConstant.Activity.ADDSIGNIN should close the dialog without a toast, and any other tag should still show the message.